The older main screen reacts to event-bus messages that are not meant for it. When the weather screen reports a location answer, or the newer clear-data screen clears tabs and cache, the older main screen can close its tabs or reload as if it had been told to. It should act only on commands from its own settings, clear-cache and web view code. Separately, changing the text size in settings should mark the text zoom as changed.

Right now the settings screen sends its reset (code 101) and setting-changed (code 103) notices as a general bookmark-refresh event. ActivityClearCache (100) and CustomWebView (102, carrying an Integer visibility) do the same, and ActivityMain.onEvent subscribes to that type and switches on the code. Other parts of the app probably post this same shared type, such as the weather location answer and the newer clear-data screen. Because EventBus delivers by class, those posts reach the older main screen and can trigger a code such as 100, which closes all tabs. Filtering by code would not help, because the senders can reuse the same numbers. So I am giving the older main screen's commands their own class, BrowserEvent, in com.prisario.browser.event. It holds a type and optional data. Every sender and the subscriber switch to it, and case 102 reads getData instead of getValue. Since nothing else posts this class, foreign events no longer match.

In the text-size callback I also set SettingsState's text-zoom-changed flag next to preferenceChanged, probably so open pages reapply the zoom. A test should load two pages, fire the weather permission result and the newer clear-data flow, and check that the current URL is unchanged. It should then confirm that ActivityClearCache still reduces the tabs to one and hides the web view.